When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status untouched. The "not loaded" broadcast then carries a stale status, and listeners cannot tell a failed load from a cancellation. A failed load should report ERROR_LOADING.

Right now loadPlaylist has an early return for loader.isFailed() that returns null without calling setStatus. Both the Javadoc and the comment in the broadcast path say so: on cancel or a load error the status is left as it was. So the STATUS extra in the not-loaded intent can hold whatever status was set before the load, probably LOADING, and a receiver cannot tell that the load failed. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right before that return. That puts the failure beside the other cases that already set their own status, such as stale and not found.

The cancel path stays as it is. A cancellation is not an error, and the status should stay unchanged there. I also need to update the Javadoc and the comment above the null-playlist branch so they list STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that reports isFailed() without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still leaves the status unchanged.